When the remote access client reports a reconnect (event code 2), the remote configurator manager is closed just as on a disconnect. It is never rebuilt, so configuration access stays dead until the service object is created again. A reconnect should leave the manager working over the new connection, and a disconnect should still close it. Event delivery is also wrong: all events drained by one dispatcher thread are filtered with the target users of the event that started that thread. Each event should be matched against its own target users.

Today `event(int)` maps 1 to DISCONNECTED and 2 to a reconnect, ignores any other code, and then calls `close()` for both. So a reconnect tears down the whole object, which the comment says is never reused. The fix I want is to handle reconnect on its own path. I close the manager with `cm.close()` and drop the current proxy with `releaseProxy()`. Then I ask the manager to get its service again with `cm.getService()`. I wrap that call in a catch that only logs through `Debug.debug`, because the new connection may not be ready yet. In that case the manager should pick the service up at its next call, and a failed eager attempt must not throw out of an event callback. Disconnect keeps calling `close()`. I will update the comment to match.

In `initService` the four `addEventListener` calls currently pass `cm`. I will pass `proxy` instead. The listeners are then probably tied to the per-connection proxy that a reconnect releases and rebuilds, not to the long-lived manager. I need to check that `RemoteConfiguratorManagerProxy` implements the listener interface and forwards events. The rule that `cm.setService(proxy)` runs only after all four listeners are registered stays as it is.

Separately, `EventDispatcherThread` holds one `targetUsers` array taken from whichever event started or replaced it. That array is then used for every queued event. I will carry `targetUsers` inside each `EventDispatcher` and match with `eventDispatcher.getTargetUsers()`, so the thread no longer stores it. Tests should cover four things: a reconnect leaves the manager usable, a disconnect still closes it, a failing `getService` is swallowed, and two events queued with different target users reach only their own matching listeners.